The generated view-binding classes (followers, friends, level, income and others) are written against a base class, a binding-component type and methods with opaque names: `android.a.m`, `android.a.d`, `a(...)`, `b()`, `c()` and `f()`. One name, `a`, even stands for several unrelated operations. The code is hard to read and review, and the comments have to explain what each letter means. The bindings should instead extend the data binding library's `ViewDataBinding` and use its documented method names. Callers would then pass a `DataBindingComponent` to `bind(View, ...)`. Behaviour must stay exactly the same.

Today `FollowersBinding` extends `android.a.m`. It keeps its include table in an `android.a.m.b` and receives an `android.a.d` as its binding component. Nearly every call is to a single letter. The constructor calls `a(bindingComponent, root, 5, includedLayouts, sViewsWithIds)` to get the slot array, then `a(root)` on the root view. It overrides `a(int, Object, int)` to route field changes, `b()` to run bindings and `c()` to report pending work. `invalidateAll` ends with `f()`. The included toolbar is driven through `toolbar.a()` and `toolbar.c()`. The constructor comment has to spell out that its `1` matches the single case in `a(int, Object, int)`, which shows how little the names say.

The root issue is that the one identifier `a` has five meanings, depending on arity and receiver. It can map bindings, set the root tag, handle a field change, set the includes when called on the include table, or, called on the child binding, execute its pending bindings. Anyone editing these classes has to work out which `a` they are looking at from the argument list. I want each call site to say what it does, so I am mapping every member to the library's named counterpart. The base class becomes `ViewDataBinding` and the include table becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes`. The binding component becomes `DataBindingComponent`. The rest map as `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `executePendingBindings` and `requestRebind`.

I considered leaving the names alone and adding more explanatory comments. That keeps the overload trap in place. A thin adapter subclass with readable names would add a layer for no gain. A straight rename keeps the structure identical. The `@Override` annotations on `onFieldChange`, `executeBindings` and `hasPendingBindings` let the compiler confirm that each mapping hits a real base method. I will also update the constructor comment to refer to `onFieldChange(int, Object, int)`.

The tricky part is not mixing up the overloads. `toolbar.a()` with no arguments means executing the child's pending bindings. It does not mean the local `executeBindings`. `a(root)` is the root-tag setter, not the mapping call. Everything else must stay byte-for-byte in meaning. That covers the slot count of 5, the include at index 1 with the toolbar in slot 2, and the id-mapped progress bar and list in slots 3 and 4. It also covers the `"layout/activity_followers_0"` tag check in `bind`, reading and clearing `dirtyFlags` under the lock, and `dirtyFlags = 0x2L` in `invalidateAll`.

The same rename has to happen in `FriendsBinding`, `LevelBinding` and `IncomeBinding`. `IncomeBinding` also implements a click-listener interface whose name is just as opaque; it should become `android.databinding.generated.callback.OnClickListener.Listener`. `ToolbarBinding` is probably in the same state, and since these classes call methods on it, it has to move at the same time. Any caller that builds a component for `bind(View, ...)` or `inflate` needs a look so it passes the new component type. The build only succeeds once every binding and its base type agree.

For tests, I would bind a view tagged `"layout/activity_followers_0"` and check that `appBar`, `progressBar`, `rvFollowers` and `toolbar` are non-null. Binding a view with any other tag, or a null tag, should throw. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings` on the binding, both it and the toolbar should report no pending work. The same checks apply to the friends, level and income bindings.